The drawing and event classes are hard to follow because callers go through short, meaningless alias methods, and some names say the wrong thing (an action on a marker is named as a pointer release). I want the code to use clear, accurate names throughout, with the aliases gone and behaviour unchanged.

At the moment `e_2.b` sets the drawing font with `display.d0(f)`, which only forwards to `setPaint`. `e_2.e` registers a listener through `EventDispatcher.h`, which just calls `addListener`. The hit-test loop in `e_2` fires `e.i(new InputEvent(marker))`, which forwards to `firePointerReleased`. I am removing these pass-through layers from `DisplayItem` and `EventDispatcher`. I considered keeping them as deprecated wrappers, but they only duplicate the real methods and hide intent. So this class has to call `setFont`, `addListener` and `fireActionEvent` directly.

Behaviour should stay the same. `setFont` still stores the font and passes it to the renderer unless it is a `CustomLocation`. `fireActionEvent` keeps the body `firePointerReleased` had. Any other callers of `d0`, `h`, `i` or `J` across the project still need a look, or the build breaks. A test should pin down three things. Tapping a marker delivers an `InputEvent` carrying that marker to the registered listener. Only the first matching marker fires, because of the `break`. The font is applied before the items are drawn.